The existing-customer picker for appointments no longer compiles against the current customer model and the shared item view. The customer's display name is now read through a getter, and the row parameter that drops the radio button for a lone customer has been renamed. The screen needs to build and keep behaving the same: the name shows in each row, the chosen name goes back to the caller, and single-customer lists show no radio.

Right now `AppointmentExistingCustomerViewModel` reads `customer.fullName` in two places. One is when it finishes with the selected customer's id and name. The other is when it builds each `AppointmentExistingCustomerItemView.Params`. It also passes `singleCustomerAppointment = customers?.size == 1` to the row. The customer type now exposes the name as `getFullName()`, and the row params now call that flag `hideRadio`, so both spots fail to compile. Other view models in the project are moving to `getFullName()` the same way, which points to a model-side change rather than anything local to this screen.

The fix is to call `getFullName()` in both places and pass the same size check under the new name `hideRadio`. The flag's meaning doesn't change: a one-customer list hides the radio. I don't add a local helper or alias, so this screen reads the same way as the others. A test should check that the exit result carries `customer.id` paired with `getFullName()`, and that `hideRadio` is true only when the list has exactly one customer.